Several Robolectric test classes that run against the local backend, namely MyPacksTest, PackDetailTest and LoginTest, each carry their own private copy of the same main-looper settling loop. Two of them also carry the same helper that logs in as the local test account. The copies are identical today, but nothing keeps them identical. A change to how long tests wait, or to how the test account logs in, has to be made in every class. I want one shared version of these helpers next to the backend test rule so every test waits and logs in the same way.

Right now MyPacksTest, PackDetailTest and LoginTest each define a private idle(). It repeats ten times: it advances the shadow main looper by 200 ms with idleFor and then sleeps the real thread for 50 ms. That gives the looper roughly two seconds of simulated time and gives the local backend about half a second of real time to answer. MyPacksTest and PackDetailTest also define a private login(). It calls AuthManager's account service login with LocalTestAccount.issueToken("google.com", "") and LocalTestAccount.UID, then saves the returned user and token on the AuthManager instance. The bodies match line for line across the classes. That duplication is the whole problem: nothing is broken yet, but any tuning has to be repeated by hand.

The natural home is the file that already holds the LocalBackend rule in the backend test package. Every one of these classes imports that rule already, so the helpers belong beside it. I'll add top-level functions there, idleMainLooper() and loginTestAccount(). A test then only needs two more imports, not a base class or a new rule. A base class was the other option the code points to, but these tests don't share a parent, and forcing one on them for two helpers seems heavier than top-level functions. Folding the helpers into the LocalBackend rule would also work, but the idling is about the main looper, not about the backend's data folder. Keeping them as free functions lets any test call them without holding a rule reference.

One detail: the old login() used each test's own context field for saveUser. A top-level function has no such field, so I'll use RuntimeEnvironment.getApplication(). That is probably what those context fields resolve to under Robolectric anyway, but it's worth checking in each class. loginTestAccount() keeps its runBlocking wrapper. Some callers, like guestPacksPassToTheUserOnLogin and publishAddsNewItemsThenUpdatesKnownOnes, already run inside runBlocking, and nesting it there works as it did before. Others, like likeTogglesBothWays, are plain functions, so the helper must block on its own.

The timing stays exactly as it is: ten rounds, 200 ms of looper time, 50 ms of sleep. Changing the numbers at the same time as moving the code would make any new flakiness impossible to pin on one cause. The doc comment will say what the loop is for, letting the main looper and the network settle, so the next person who tunes it knows why the real sleep is there.

Beyond the new functions, each test class needs cleanup. I'll delete the private helpers, replace idle() and login() calls with the shared names, and drop imports that are no longer used. Those are android.os.Looper, java.time.Duration and localaccount.LocalTestAccount. The backend file picks up Looper, AuthManager, Duration, runBlocking, LocalTestAccount and shadowOf instead. I need to be careful not to drop imports still in use. shadowOf stays in the test classes because they call it for activities elsewhere. runBlocking stays in MyPacksTest and PackDetailTest for their own test bodies. LoginTest never had login(), so it only gets idleMainLooper.

No new test is needed, since behaviour shouldn't change. The existing suites cover it: the pack-name dialog, the guest-to-user pack handover on login, publish and delete against the server, like and collect toggles, and the cancelled Google sign-in. These all depend on the looper settling and on a real login token. If they pass unchanged with the shared helpers, the move is verified.